The background-picker callback in the basic background screen fails to build. It imports a NativeAd type from an app package instead of the Google Mobile Ads one, and it calls an editor-clearing method that the photo editor no longer offers. Picking a new background image should clear earlier edits and compile against the current SDK and editor.

BasicBackgroundCallback implements NativeAd.OnNativeAdLoadedListener, but the import points at app.ads.NativeAd. It also imports com.google.android.gms.ads.AdLoader, so the listener type should come from com.google.android.gms.ads.nativead.NativeAd. The sibling callbacks, KiteResultCallback and MothersDayResultCallback, are being moved to that same SDK type, so this file should match them. In the image-picked branch, the code calls photoEditor.clearAll() before handing over a mutable ARGB_8888 copy. HIDCallback is renaming that call to clearAllViews(), which suggests the editor exposes clearing under that name now. I rename it here too and keep the null check and the bitmap copy as they are.

The behaviour should not change: earlier edits are still wiped before the new source image is set. I still need to check whether this file's source-setting call has also been renamed (the Kite callback uses setSourceBitmap). A test should pick an image after adding text and confirm that the old text views are gone and the new bitmap is showing.